When a shape is added to a JalsaLio diagram, the new node has no text at all. The popup pane then shows a placeholder instead of an empty line, and the data part writes null. New nodes should carry an empty text. A shape added after the last heading of a newly inserted diagram should also land as its last column.

Today the node that `addShape` creates has no text: `getDataByPointer()` returns null. The editor test even asserts that. Downstream code then handles a missing text differently from an empty one. The popup pane prints a placeholder line where the node should be blank, and the saved data part gives null in place of "". I would rather not patch each reader or `addShape` alone. The cleaner fix is for a node of object type 7, built through the `JalsaLioNode` constructor with flags, to come with an empty `JalsaLioContent` bound to itself. Then every path that makes a node in a view through that constructor gets the text. When the mediator, its view or the view's editor is null, I skip this, because there is no editor to back the content. Per the new javadoc, the layout code should release that text from nodes it keeps empty, and that still needs a look.

The new text changes how the popup's backspace behaves. Backspace on the last, empty child line now promotes that node first, and only a second backspace merges the two empty nodes. The popup tests need updating for that. They also need to expect an empty line where the placeholder used to be, and the parts test needs to expect "" where it expected null. In the editor test I check that the added node's text is "". I also add a test that inserts a fresh diagram and adds a shape after its last employee object. It should pin that the count grows to four, that the old heading keeps its index, and that the new fourth node has empty text.